When a part is added to a border-layout container without a visible position name, it takes the first free slot, starting with the centre. That is right for content, but a tool bar with a hidden name lands in the centre and pushes the real content to an edge. A tool bar with no name given should take an edge and leave the centre for the content.

Today `position(Container, String)` returns the name when it is not empty. Otherwise it looks at the content pane (or the container itself if it is not a RootPaneContainer). If that pane has a BorderLayout, it walks CENTER, NORTH, SOUTH, WEST, EAST and returns the first position with no layout component. The order is the same whatever is being placed, so an unnamed JToolBar added first grabs CENTER. I want the part itself to steer the order: a JToolBar tries NORTH, SOUTH, WEST, EAST, and only then CENTER. Anything else keeps the centre-first order. I also want the existing two-argument signature kept for callers that have no component at hand.

So I'll move the loop into a private helper that takes the order array, keep the old public method delegating with CONTENT_FIRST, and add an overload taking the Component. I'm keeping both orders as constants rather than building arrays per call. I'm testing `instanceof JToolBar` rather than passing a flag, so callers don't need to know. Callers that add parts probably need to switch to the new overload; that still needs a look. A named position must still be returned unchanged. Tests should pin these cases: a tool bar into an empty BorderLayout goes NORTH, a second tool bar goes SOUTH, a tool bar falls back to CENTER when all edges are taken, a plain component still goes CENTER first, and a non-empty name wins.